Right now the app opens on an intermediate launcher screen before users reach the category grid. Users should land directly on the category list, and the app should still check for new launcher data in the background. If new data turns up, the user should be prompted to restart.

Today MainActivity hosts LauncherFragment in fragment_container as its first screen. The category grid only comes after it, so every start costs the user an extra step. The launcher data check probably ran as part of that launcher screen. MainActivity only observes updateEvent to call showExitDialog, and nothing in the activity itself starts the loading. If I replace the screen with CategoryListFragment and stop there, the update check silently disappears.

So I'll put CategoryListFragment in the container and call mainViewModel.loadLauncherData() right after the observer is set up. That keeps the check tied to the activity, not to a fragment that no longer exists, and the existing observer still shows the exit dialog.

Tests should cover these cases:
- The home grid appears on start and tapping a card opens HowToDrawFragment.
- New data more than a second after start shows a non-cancelable dialog, and data within that first second finishes the activity at once.
- When there's no new data, retries back off on doubling delays.

LauncherFragment's remaining references still need a check.